Seat handling at tables does not build against the current APIs. The per-seat class still calls methods that other classes have renamed: the avatar item's state setter, the game module's type field, the profile request queue, and the avatar view's image callback. Tournament tables also cannot track whether a seated player has asked for a rebuy, or how long that rebuy may take. Each seat needs to keep that state so the table's rebuy handling works.

Place keeps per-seat data, but it has fallen out of step with its callers. Table now stores the cursor's kind into p.connectionStatus, while Place still names that field position. I rename it rather than keep both names, since its value is a status taken from the query cursor, not a seat index. Table's rebuy branch assigns p.rebuyRequested and then reads tournament data through p.game, which is Place's existing Table reference. So Place needs a boolean for the rebuy request. The rebuy flow also involves a time allowance and a cutoff, so I add an int rebuyTimeout and a long rebuyDeadline, both package-private like chipsCount. Other code probably fills these in, and I still need to check exactly where.

The other edits follow APIs that have moved. The constructor resets the avatar cache with setRequested(false) in place of setState(0). The rating kind falls back to the first game module's version field in place of gameType, and noValue is still used when there are no modules. The status request now goes to ProfileManager.enqueueRequest. The old picture is cleared with setImage(null) in place of onImageLoaded(null). None of these should change behaviour, but I should make sure version really carries the same meaning that gameType had. A test should check that the rebuy flag on the seat matches the attribute value for both true and false. Since the lookup result is never null-checked, it should also cover an unknown place number, which throws.